The view-binding classes for the channel, group and contact details adapters fill their holder fields through `butterknife.internal.Utils`. That is the binding library's internal helper, not an API meant for our code, so these bindings depend on something that can change or disappear without notice. The Tags holder binding for the channel details adapter is one of them. These bindings should use a lookup helper that the project owns. Binding must behave as before: the same ids, the same expected types, and the same failure messages naming the field.

Right now the constructor of the channel details Tags holder binding assigns six fields: `title`, `tv_comment`, `icon_editLink`, `description_card`, `ln_header` and `rl_description`. Each one goes through `Utils.findRequiredViewAsType`, which takes the item view, a raw integer id, a "field '…'" description and the expected class. The class still implements `butterknife.Unbinder`, and that import stays. Only the lookup helper is the problem. It lives in the library's internal package, so we are coupled to an implementation detail rather than a supported API.

I could inline `findViewById` plus a cast at each site. That would lose two things: the descriptive message naming the missing field, and the typed check. The `tv_comment` lookup needs that check, because it must find an `EmojiTextView` and not just any `TextView`. So I am moving to a project-owned `ViewFinder` with the same `findRequiredViewAsType` signature. The swap is then mechanical, and the ids, messages and types stay exactly as they are. That includes `icon_editLink`, which reuses the id that the Owner binding uses for `iconEditLink`. Because each lookup searches only the view passed in, that shared id is fine.

The same swap has to happen in the sibling bindings: the group details Tags and description holders, the channel details description holder and the contacts "myself" description holder. Probably there are more that I still need to go through. I also need to check that every call site uses the method name the helper actually exposes. At least one sibling calls `findRequiredViewAs` rather than `findRequiredViewAsType`, and that needs a look.

A test should pin down three cases:
- With a view tree holding all six ids at the right types, every field is bound.
- A missing id raises an error whose message names the field.
- A view of the wrong class under `tv_comment`'s id fails rather than binding silently.